Creepers loaded from saves written before the bait counter existed come back with a counter of 0, so they can never be baited again. Fresh creepers start at 5. Loaded creepers that have no stored value should behave like fresh ones, so old worlds keep the mechanic.

Right now readAdditionalSaveData in the creeper mixin assigns baitCounter from pCompound.getInt("BaitCounter") unconditionally. CompoundTag returns 0 for a missing key, so any creeper whose NBT predates the field overwrites its initial 5 with 0 and is permanently unbaitable. The existing comment already admits this. The fix is to follow the pattern the same method already uses for "Dropped": only read the value when pCompound.contains("BaitCounter"), and otherwise leave the field's default alone. I prefer that to hardcoding 5 as a fallback, because the default stays defined in one place.

Edge case: a creeper that was legitimately saved with 0 must still load as 0. That works, because contains() is true for it. A test should pin down three cases. A tag without the key yields 5. A tag with 0 yields 0. A tag with, say, 3 round-trips. hadSwelling still uses the unconditional read, which is probably fine since false is its natural default, but that is worth a glance.